The reader's error and read-mode codes are bare numbers scattered across several classes: 1040 through 1047, 10410 and 10411 for errors, and 0, 1, 3, 4 and 5 for read modes. Integrators who handle onError or pass bookPlayMode have to copy these numbers from documentation. Inside the SDK, nothing ties one occurrence of a code to another. I want every error and mode code to be a named value on the public reader callback interface, and used consistently everywhere. The numeric values must stay exactly the same so existing integrations keep working.

Today ReaderControl2 builds its supported-mode list by matching substrings of bookMode. BOOK_PLAY adds 0, BOOK_READ adds 1, BOOK_SELF_STUDY adds 4, BOOK_CLASS adds 5 and BOOK_PARENTING adds 3. If the requested bookPlayMode is not found in supportedReadModes, it reports 10411. A JSONException reports 1046. The failure branch uses 1040 by default, and 1041 only when the raw message exactly equals "联网超时". Viewer codes 3, 6 and 7 become 10410, 1044 and 1045. onBookEnd only fires for play mode 1, and mode 5 triggers the microphone permission request. DownloadControl repeats the 1041/1040 choice, and EllaReaderApi uses 1042, 1043 and 1047 for its precondition failures.

The problem is not wrong behaviour but unreadable, drift-prone literals. The same meaning, such as "network timeout" or "class mode", is spelled as a number in several files. Nothing stops one site from changing while another does not. Callers also have no symbol to compare against. The natural home for names is IEllaReaderUse, because that is the interface integrators implement and receive onError on. Constants there are visible to both sides.

One alternative would be an enum for modes and errors. That would change the type passed through onError(int, String) and through the bookPlayMode extra. It would break source and binary compatibility for integrators. Plain int constants keep every signature as it is. Private constants inside each class would leave callers without names and would not remove the duplication between ReaderControl2 and DownloadControl.

The mapping has to be exact. ELLA_READ_MODE_MANUAL is 0, AUTO is 1, EDUCATION is 3, LEARN is 4 and CLASS is 5. For errors, NO_PERMISSION is 1040, NETWORK_ERROR 1041, OTHER 1042, NOT_DOWNLOAD 1043, DECOMPRESS 1044, INVALID_MD5 1045 and DATA 1046. START_INTERVAL_TOO_SHORT is 1047, ANALYSIS_EMPTY 10410 and READ_MODE_NOT_SUPPORT 10411. I need to check that each constant exists on IEllaReaderUse with these values. The membership test uses Arrays.binarySearch on supportedReadModes, and a missing bookPlayMode extra is read as mode 0. Keeping the values identical means whatever ordering and default behaviour exist now stay the same. The timeout check stays an exact match on the raw message, not on the parsed text.

Besides ReaderControl2, the same substitution has to happen in DownloadControl's error selection. It also has to happen in each early return of EllaReaderApi's start path: null context, empty bookCode, empty sign, not downloaded, a start less than 1000 ms after the last, and reader already active. Other places that compare against getBookPlayMode or emit onError codes probably deserve a search so no literal is left behind. Documentation for integrators should point at the names.

A test should pin the values themselves by asserting each constant equals its historical number. That is what protects existing integrators. Behavioural tests should check the following:
- A bookMode containing only BOOK_CLASS accepts mode 5 and rejects mode 1 with 10411.
- "联网超时" yields 1041, and any other failure message yields 1040.
- Viewer codes 3, 6 and 7 yield 10410, 1044 and 1045.
- onBookEnd reaches readerUse only in auto mode.